The list-row binding looks up each child view by a raw integer resource id. Nobody can tell from those numbers which view is meant. They also go stale without any warning when the resource table is regenerated, and then the binding quietly finds the wrong view or none at all. I want every lookup to refer to the view's named resource id, matching the other bindings being updated alongside it. Behaviour should not change: the same views, found in the same order, with the same checks and the same failure when a view is missing.

Today the inflate path of ListItemBinding runs a chain of ViewBindings.findChildViewById calls, each with a hard-coded number. The ConstraintLayout and the MaterialCardView are checked only for presence. The icon ImageView comes between them, and after the card come the title, subtitle, author, date and status TextViews, and a plain View used as the divider. The cast of the root to FrameLayout sits right after the icon is found. Each number stands for one R.id entry, and nothing ties the two together. If the ids are reassigned, this code keeps compiling but points at different views.

I am replacing each literal with its R.id constant and importing ru.zenvavo.R. That way the compiler and the resource system keep the link. Every constant has to match the number it replaces exactly: 2131362145 is content_layout_2, 2131362338 is image_view, 2131362581 is material_card_view, 2131362923 is title_2, 2131362940 is subtitle_2, 2131362954 is author, 2131363045 is title_text_4, 2131363051 is text_view5, and 2131363126 is divider_view. Some of these names do not match the field they fill. The date comes from title_text_4 and the status from text_view5. I keep the resource names as they are rather than renaming resources, because other bindings use the same ids. title_text_4 and divider_view are also used in ItemBinding. I leave the lookup order, the nesting, and the place of the FrameLayout cast alone, since they decide which error is raised when several views are missing or the root has the wrong type.

The failure branches probably report the missing id through the local id variable. They still need a look for leftover literals. I can keep those consistent, but they must still name the same resource. A test should inflate the row layout, check that each binding field holds the view with the expected id, and check that removing a view fails with a message naming that view's resource.